Generating the Excel template from the MO CRS configuration screen fails silently. If the stored Excel config file or sheet can't be loaded, the app still tries to write the template. The user gets no sign of success or failure, and load errors are collected and then dropped. The user should only get a template when loading works, and should always see what went wrong. The same applies to the other configuration screens.

Right now the handler builds a CrsExtendedXlsmUtil and collects problems from loadXLMSConfigFile into an errors list. It then calls generateExcelTemplateFromConfig no matter what the load returned, and never reads the list again. A broken config file or sheet name therefore leads to a write attempt from half-loaded state, and the user is told nothing. The generation step also has no way to report its own problems. I'll chain the two calls with a short-circuit "and" so generation only runs when loading returns true. The generation call will take the same errors list, so both steps feed one list.

A shared presenter-level helper then takes the manager, the success flag, the errors and the target file, and shows one result to the user. Making one shared helper is better than writing a dialog in each presenter. The HK, generic CRS, FATCA and CW presenters need the same edit, and generateExcelTemplateFromConfig on both util classes must return a boolean and accept the list. Tests should pin down three things: a failed load skips generation and reports the load errors; a failed generation reports as not written; a success names the written file.